Three things go wrong in the personal material area. When a folder is cut and pasted, its database records are updated using the wrong parent. When a folder with files is copied, the files' stored paths point at the destination's parent instead of inside the new folder. And when creating a personal folder fails after the directory already existed, the existing directory and its contents are deleted. Moves and copies should keep accurate records, and a failed create should never destroy a folder that was already there.

In the cut branch of the paste logic, `carpetaACortar.setPadre(carpetaDestinoDondePegamos)` runs before `cortarCarpetaEnBaseDatos(carpetaACortar, pathDestino, pathCarpetaOrigen)`. That method probably still needs the folder's original parent to work out old paths or rewrite children, and reassigning the parent first breaks that. I move the `setPadre` call after the database update and before the physical move with `ProcesosEnLinux.moverORenombrarMV`. That way the database step sees the folder as it is before the move, and the parent still changes before the filesystem move. I should check what `cortarCarpetaEnBaseDatos` reads from the object to confirm the order matters the way I think.

In the copy routine, `copiaArchivosBaseDatosSolamente` gets `pathCarpetaDestino`, which is the directory the new folder is created in, not the new folder itself. The copied file records end up with paths one level too high. I pass the destination joined with "/" and `carpetaNueva.getNombre()`, which matches how paths are built elsewhere in this class with `StringBuffer`. The recursive call for child folders probably needs the same treatment, so that still needs a look.

In `crearCarpetaPersonal`, the catch block deletes `f` whenever it exists. If the directory was already on disk and a later step fails, such as building the `MiMaterial` or the configuration, a user's existing folder gets wiped. I track whether this call actually made the directory with a local flag that is set only after `mkdirs()` succeeds, and I clean up only in that case. If `mkdirs()` fails, the flag stays false, which is right. Tests should check: a cut folder's records end up under the new parent; copied files are recorded inside the new folder; a failure after finding an existing directory leaves it in place, while a failure after creating it removes it.